When an OVA archive is loaded, the replacement manifest is built at the moment the .mf entry is met in the tar. If the .ovf entry or other files come after the .mf, the manifest is wrong or incomplete until a later save recomputes it. The manifest should list every file whatever the archive order, so OVAs from any packager hash and sign the same way.

Right now the reading loop in OvaFile walks the tar entries. When a name ends with MANIFEST_EXTENSION, it calls createManifest straight away and stores the result with the entry. createManifest reads ovf, so an archive that puts the .mf before the .ovf works from a missing descriptor. Any resource that comes after the .mf is left out. The comment already admits this, and says such entries only show up once save recomputes the manifest. The order of entries depends on the packager, so the bug is really an order dependency.

I'll keep the manifest entry's tar header when it turns up, with a null placeholder for its bytes. Once the loop ends and every entry has been read, I'll fill in the value from createManifest. The stored .mf bytes still go unread, so getNextTarEntry skips them as before. Setting the value after the loop assumes the archive has a manifest entry. What happens when there is none still needs a look. A test should load an OVA whose .mf comes before the .ovf and some resources, then check that the manifest lists every file with the right digests.